The plug-in start test calls `ExtensionManager.getConfigurationElementsForPoint` for the dataprovider extension point but ignores what it returns. It passes even when no data providers are registered. The test should fail when that extension point has no contributions, so a broken registration gets caught.

In PlugInStartTest, the test checks the preference accessor id and that `PlugInComImporter.getDefault()` is non-null and stable. In between, it looks up configuration elements for "lorlara.tresos.comimporter.plugin.dataprovider" and throws the result away. That call only proves the lookup does not throw. An empty array would pass silently, for example when the plugin.xml contribution is missing or the point id is misspelled. The test would still be green while the importer has nothing to pull data from.

The smallest fix is to assert on the returned array's length being greater than zero, which needs a static import of `assertTrue`. I'm not pinning an exact count, because other fragments may probably add providers and an exact number would make the test fragile. Checking for a non-null array is also not enough on its own, since an empty array is the failure I care about. Nothing outside this test needs to change.